The logging class has several names that mislead anyone reading or calling it. The single-argument warning and error methods call their parameter `sdk`, yet it is simply the message that gets written to the log. Inside the dispatch methods, the local variable holding the registered handler is named `DHBaseHandler`, the same as its type. That makes calls like `DHBaseHandler.log(...)` look like static calls on the class. I want these names to say what they hold, with no change in what gets logged, where it goes, or how missing handlers are reported.

At present, `w(String)` and `e(String)` pass their only argument straight to `Log.w` and `Log.e` under `TAG`, but the parameter is called `sdk`. The two-argument overloads use `sdk` for an SDK name and `msg` for the text, so in the one-argument forms the name points the wrong way. Each of the four private and public `log` overloads looks up `mHandlers` by id and stores the result in a final local named `DHBaseHandler`. If that local is null, they log the id with `Log.e`. Otherwise they post a `Runnable` to `DHExecutorManager` that calls `log` on it, with either the string array or sdk/msg, and with or without a level.

The problem is a naming one. A local variable that shadows its own type name reads as a static call inside the anonymous `Runnable`, and the `sdk` parameter hides its real role. I'll rename the local to `handler` in all four methods, because it is the handler found for the given id. I'll rename the single-argument parameter to `msg` so it matches the two-argument overloads. I am not merging the four near-identical dispatch bodies into a shared helper, even though the repetition invites it. Doing that would change structure as well as names, and I want this to be a pure rename that is easy to review. The related renames in the other logging classes follow the same approach.

A few details have to stay the same. The local must remain `final`, because the anonymous `Runnable` captures it. The null check must still test the same variable. Otherwise a missed rename would either fail to compile or, worse, refer to the class. The comments about dropped messages when no handler is registered and about the surrounding catch still hold, because the control flow does not change. Parameter names are not part of a Java method's signature, so callers of `w(String)` and `e(String)` are unaffected. That includes the other classes that call `DHLogger.e(error.toString())`.

Nothing outside the method bodies needs to change. The one place in the other classes that uses the same shadowing pattern is `DHLogInit.Builder.register`, and it gets the same `handler` rename so the naming stays consistent.

A test should check behaviour rather than names. First, with a handler registered under an id, each overload should post work that calls the matching `log` method on that handler with the same arguments and level. Second, with no handler registered, only the id is logged as an error and nothing is posted. Third, `w` and `e` still emit the given text under `TAG`. The existing tests, if there are any, probably already cover this and should pass unchanged.